When someone sends feedback and the server answers with an error page instead of accepting it, the feedback dialog should treat this as a failed send. It should show the usual network error toast and stay open, so the user can retry without retyping.

The test already covers the good path. The feedback is typed into the dialog, the send view is clicked, the dialog closes, the j_ toast appears and the server records the text. The unhappy path is a server that responds but with an error page. I need to check how FeedbackApi decides a send succeeded. If it only looks at whether a response came back, an error page probably counts as success, and the dialog closes with the thank-you toast while the feedback is lost.

The rule I want is simple: an error answer goes down the same path as a network failure. That path shows R.string.j9 and leaves the dialog up. To test it, I point FeedbackApi.SERVER_PROPERTY at the test server's "/down" path. Then I open a fresh FeedbackDialog, type "Hello" and press send. I wait for the j9 toast and assert that the dialog is still showing.